The presenter member injectors do not agree on what to call the base presenter's setup hook. Some call it injectSetup and others call it injectMethods. They should all use one clear name, so that the hook is easy to find and reason about. The injection order must not change.

Right now AllowMembersPresenter_MembersInjector sets mContext, calls BasePresenter_MembersInjector.injectSetup, then fills the dynamic repository through AppBasePresenter_MembersInjector and finally sets mBaseCircleRepository. Sibling injectors call the same hook injectMethods, and a couple use injectMBaseDynamicRepository for the repository. Having two names for the hook makes people wonder if they do different things. The name injectSetupListeners says more about what the hook does.

I rename the hook call here and keep the ordering comment in step with the new name. The sequence stays exactly as it is, because the comment says setup can rely only on the context and must come before either repository. The same rename goes through every other presenter injector. BasePresenter_MembersInjector probably needs its method renamed too, and that still needs a look. A test should check that when setup runs, mContext is set and both repositories are still unset.